The game-state class has gathered small readability problems that make it harder to maintain. Some key handlers spell out the confirm-key check by hand instead of reusing the value already worked out. There is a branch that re-tests a case already handled, and a boolean condition that ends in a ternary returning true. A documentation comment sits on the wrong method, and some one-use locals add noise. I want these places simplified so the code reads clearly, with gameplay exactly as it is now: same screens, same kill counting, same map marker, same shop scrolling.

This is a tidy-up, and the rule is that nothing observable may change. In the key handler, the BRIEFING and RESULT cases test action == 4 || action == 5 three times. The handler probably already has a local `ok` that means the same thing. I need to confirm it is in scope there and is defined as exactly that pair before I replace the repeated tests with it. Otherwise confirming a briefing or result could start reacting to different keys.

The other changes are local rewrites. In the function that picks what to open, the last branch tests screen != TRAINING && screen != BLACKJACK, but BLACKJACK has already been taken by the branch before it, so only the TRAINING test matters. In countKill, the condition missionGoals[8] ? goalTypes[8] == 12 && w == 6 : true is the same as !missionGoals[8] || goalTypes[8] == 12 && w == 6. Since && binds tighter than ||, this needs no extra parentheses. The comment "Walks up to the player's side and attacks with a cooldown." sits above victim, which already has its own comment, so it moves to approach, where it belongs. The temporaries `info` in the clamp after movePlayer and `sel` in keyShop are read once or twice and nothing writes to them in between. Inlining them is safe because selectedSkill only changes inside the guarded block, after the test.

The one change that needs care is openCityMap. There the marker's action is player.direction == 0 ? 0 : 1, and I want to assign player.direction directly. That is only equivalent if direction only ever holds 0 or 1. I have to check everywhere direction is written before I trust this. If some other value is possible, for example -1 or a third facing, the marker would get an action it never had before, and the ternary should stay.

For tests, I would pin down the behaviour in each case. Confirm keys 4 and 5 should advance from BRIEFING to FIELD, and from RESULT either to the story for mission 35 or back to base; other keys should do nothing. countKill should raise goalProgress for every kill when neither goal 5 nor goal 8 is active, only for the goal type when goal 5 is active, and only for weapon 6 with goal type 12 when goal 8 is active. The city-map marker should match the player's facing both ways, and shop scrolling should stop at 0 and at lastSkill.